The new per-service tracker tests (Nike, Runkeeper and the others) keep needing two setups, and writing them out in every test is repetitive and easy to get wrong. The first is syncing a service account against a local folder holding one run, sometimes of a given sport. The second is getting a service account logged in the same way a background sync would log it in. The shared test actions should offer both, so each tracker test stays short and exercises the real sync path.

The shared test actions class already has helpers like `anadirCuenta`, `sincronizarAhora` and `cuenta(posicion)`. No single step drops a run file into a folder, adds a directory account for that folder and syncs. The new tests need this. They add a service account, then check that the service receives a third workout with 15 points and that the folder ends up with three files, the two from the service plus the run. I plan to build the run with `Datos.tcx(carpeta, "carrera.tcx", Datos.haceHoras(10), 15)`. I then rewrite the `Sport="Other"` attribute in the file when a different sport is asked for. Nike wants "Running", while Runkeeper is fine with the default. A one-argument overload keeps "Other" as that default. After that I add a `PropiedadesTracker.DIRECTORIO` account pointing at `Datos.carpeta(carpeta)` and call `sincronizarAhora()`. This reuses the menu-driven sync instead of calling tracker methods directly, so the registry message the tests check for is produced the normal way.

For login, the web-login tests use `LoginWeb`. Some services, though, should be checked through the path sync really takes. So a helper builds the tracker with `Tracker.build(servicio, application, -1, 1)`, sets the user and an encrypted password via `CifradoUtils.cifrar`, and calls `iniciarSesionSync()`. I take the application from `RuntimeEnvironment` so callers don't pass a context. Tests should assert that the error is null and check the workout counts after the folder sync.